When the device-add flow asks the server about the device being bound, the answer (model, status, bind status, access type, channel count and the like) only reaches the handler that made the request. The shared add info that later steps read never gets it, so those steps work from stale or empty values. The server's answer should be kept in the flow's add info. What the flow already holds, such as the serial, request id and phone location, must stay intact, and an empty answer must change nothing.

Today `requestDeviceInfo` calls `addDevice` on the SaaS provider and hands the resulting `DeviceAddInfo` to the handler through `send`. The manager's own `deviceAddInfo` is not touched. Steps after this one read `getDeviceAddInfo()` and so never see the model, status or access type the server reported. The fix is to fold the answer into the held info right after the call returns, before sending.

I don't want to just replace `deviceAddInfo` with the answer. The flow's copy carries things the server doesn't send back, such as the serial set by the SN input page, the request id, GPS info and the add type, and those would be lost. Copying field by field through setters would mean a long list to keep in step with the class. Instead I serialize both objects to Gson trees and copy over every string primitive from the answer. With Gson's default settings, null fields are left out of the tree, so a missing value in the answer does not wipe one we already have. Numbers, booleans and nested objects stay as they are, except `channelNum`, which I take from the answer only when it is above zero. The result is parsed back into a new `DeviceAddInfo`. The method is `synchronized`, and a null answer returns early.

One consequence needs a look. `deviceAddInfo` becomes a new instance, so any caller still holding the old reference will not see later writes. An empty-string field in the answer will also overwrite a local value. A test should check that after a successful request the held info has the server's model and status, keeps its serial and request id, keeps its channel count when the answer's is 0, and is unchanged for a null answer.